The token-refresh Single in SACompat leaks its subscription to the auth event stream when a caller disposes early. It can also miss the SA_TOKEN result, because the subscription may not be live before the refresh request goes out. Disposal should tear the listener down, and the result should reliably arrive.

Inside Single.create I subscribe to AuthManager's eventObservable, filter for AuthType.SA_TOKEN, and call emitter.onSuccess with whether the state isn't FAIL. The comment says subscribing first keeps the result from being missed, but subscribeOn(Schedulers.io()) makes the subscribe itself asynchronous. The code right after can send the refresh request before the listener is attached, so a fast result is probably lost. Also, the Disposable from subscribe is dropped. Disposing the Single only flips isDisposed, which the filter checks, and the upstream subscription stays alive, leaking a listener per call.

I'll switch subscribeOn to Schedulers.trampoline() so subscription happens synchronously on the calling thread, and keep observeOn(io) for delivery. I'll wrap the whole chain in emitter.setDisposable so disposal, or the emitter completing, cancels it. The same code exists in two other SACompat copies, which need the identical edit. A test should publish the event synchronously on request and verify the Single still emits, and verify disposing removes the subscription.